In the item callbacks of the ImportDH6089 frame classes, each call copies the component and method symbols, and the subtraction operator, into local variables that are used only once. The aliases make a short method harder to read without adding anything. They also leave an import whose only purpose is to type them. I want these callbacks to use the shared constants directly so the flow is easy to follow: check the item, read the timer, call the component, decrement the timer. Behaviour must stay exactly the same.

At present lambda19proc starts by storing ImportDH6089.Lit177 and Lit178 in locals named componentName and methodName. Right after the component call it also stores AddOp.$Mn in a local named minus. Each of these locals is read exactly once: the symbols in the runtime.callComponentMethod call and minus in runtime.callYailPrimitive. The names read like variables that could change, when they only alias static constants, and the SimpleSymbol import is there only to type those two locals. The sibling frame class has the same pattern in lambda32proc, so I will change both the same way.

I plan to inline the three aliases at their single points of use and delete the SimpleSymbol import. I could keep the locals and give them better names, but the comments already say what the call does, and the constants are clear enough where they are used. The expressions being inlined are plain static field reads. Moving them after the Package check on $item does not change what the method does: the same component call receives the same arguments, and the decrement uses the same operator and the same "-" label. The order the comments depend on does not change. The component is still called with the timer value read before the decrement, $timerr is still read again for the subtraction, and a non-numeric timer still fails only after the component call. Before dropping the import I need to confirm that nothing else in either file refers to SimpleSymbol.

Existing tests should pass without any change. If there is coverage, a test should pin down that the component gets the pre-decrement timer value, that $timerr drops by the Lit183 amount after each item, and that a Package item raises the unbound-variable error before any component method is called.